The screens for the write-settings permission and for notification policy (Do Not Disturb) access open in a separate task. Because of this, the calling activity never gets a proper result back and onActivityResult fires too early or out of step. Both screens should return their result to the calling activity under the request code it passed in.

Both helpers in ScreenUtil build a settings Intent and call activity.startActivityForResult with the given requestCode. One intent is ACTION_MANAGE_WRITE_SETTINGS with a package URI, under an M-or-newer check. The other is ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS, under a non-null activity check. Each one also adds FLAG_ACTIVITY_NEW_TASK. That flag clashes with startActivityForResult. When the target launches into a new task, the framework probably cancels the result right away, so the caller sees a cancelled result before the user has done anything. The fix is to drop the flag in both places. We already start from an Activity context, so no new task is needed. I'm keeping the SDK guard, the null check, trackEvent and getRandomFactor as they are, since they don't touch the launch.

Other callers that use the non-Activity context path may still need NEW_TASK. That path still needs a look, but these two methods always receive an Activity. A test should start each helper from an activity and check two things: the intent carries no NEW_TASK flag, and the result comes back with the same requestCode once the settings screen returns, not straight away.